Every form with lookup spinners repeats the same setup for religion, caste, sub-caste and the other lookups. Each one keeps a name list, a parallel id list and an adapter as separate fields, and hand-writes listeners that clear and reload the next level down. The bride-or-groom search form has six lists and two cascade listeners doing what should be one declaration per spinner. That is easy to get out of step: an index used against the wrong list, or a forgotten clear. I want each lookup spinner, and its link to the spinner below it, set up in a line or two. It should work the same on every form.

In the search fragment, religion, caste and sub-caste each take two parallel lists (Religion_list and Religion_list_id, and so on) and an ArrayAdapter field. Class_Lookup_List.placeholder seeds each pair with the prompt and id "0" and attaches the adapter. Then two anonymous Class_Lookup_List.Listener instances do the cascade. Picking a religion clears caste and sub-caste and, if the position is above 0, calls the static load with "get_caste", "ReligionId" and the religion id at that position. Picking a caste clears sub-caste and loads "get_subcaste" by "caste_id". The religion list itself loads from "get_religion" only when cd.isConnectingToInternet() is true. On submit, the code reads the selected positions and writes S_CasteId and S_SubCasteId from the id lists, or "" when the position is 0.

None of this is specific to the search form. Registration step 6 and Update_2 carry the same fields and listeners, with more of them: occupation and education, and in Update_2 also country, state, district, taluka. The root problem is that the state of one spinner (names, ids, adapter, endpoint, keys) is scattered across loose fields and passed back in piece by piece on every static call. I could shrink the listeners with another static helper, but that keeps the six-list shape and still lets a caller hand over the wrong id list. So I'm making Class_Lookup_List an instance per spinner. Its constructor takes the context, spinner, prompt, endpoint, name key and id key, and it owns its names, ids and adapter. A then(lower, paramName) call links one level to the next, and a no-argument load() fetches the top level. On the read side, picked() and selectedId() replace the position-and-list arithmetic.

The cascade rules have to come through unchanged. A pick on a level clears everything below it, not just the next level, so religion still empties both caste and sub-caste. The lower list loads only when the position is above 0, so choosing the placeholder must leave the lower spinners empty rather than querying with id "0". I'm keeping the "ReligionId" and "caste_id" parameter names exactly. The class also carries a stored name to select once a loaded list contains it, which the update form needs for prefilling. The search form never sets it, so its behaviour here should not change.

The static adapter(context, list) helper stays in use here for the age and marital-status spinners, so I need to keep it in a form those calls still compile against. The old static load took a trailing null, probably for that stored-name case, and that role moves onto the instance. The AdapterView and ArrayAdapter imports leave this fragment. The connectivity check around religion.load() stays, and so does the Snackbar message.

The other callers need the same conversion: step 6, Update_2, and probably any further fragment still using placeholder or the static load. I'll search for those before removing the static forms. Where Update_2 seeds stored names from a profile, I'll check that the stored value survives the clearing a parent pick triggers during prefill.

A test should pin down several things. After construction each spinner holds only the prompt, with id "0". Picking religion position 0 leaves caste and sub-caste empty and makes no request. Picking a real religion issues "get_caste" with ReligionId set to the matching id. Changing religion after a caste was chosen clears sub-caste too. On submit, S_CasteId and S_SubCasteId are "" when nothing is picked and the server id otherwise.